The list fields that back the three spinners on the countersignature screen have misleading names. The list holding office names is called taxModeItems. The list holding the single "Yearly" tax mode is called taxPeriodItems. The list holding year values is called dropItems. Anyone reading the response listener or the activity has to trace each list to its spinner to find out what it holds, and it is easy to add data to the wrong list. The fields should be renamed so each name says what it holds. What each spinner shows must not change.

Right now the response listener loops over the CS offices array and appends each "ofc_name_en" to taxModeItems, then hands that list to dropSpinner. When the "TaxMode" array is non-null it adds "Yearly" to taxPeriodItems and binds that list to taxModeSpinner. It appends each entry of the years array to dropItems and binds that to periodSpinner. Behaviour is fine, but the names fight the content: the tax-mode spinner reads from a "period" list, and the office names sit in a "tax mode" list. This is probably a mix-up made when the fields were first wired, and it is a trap for the next edit.

I'll rename by meaning: officeItems for office names, taxModeItems for the tax modes, yearItems for the years. Reusing the name taxModeItems for a different list is the risky part. Any leftover reference to the old taxModeItems would still compile but would now point at the tax-mode list, not the offices. So I have to update every use in the same change: the field declaration and the onCreate initialisation in countersignature, plus every line of this listener. After that I need to grep the whole project for taxModeItems, taxPeriodItems and dropItems to check that nothing else still uses the old meaning. I'm leaving the spinner fields (dropSpinner, taxModeSpinner, periodSpinner) alone for now. Renaming them too would widen the change into layout-bound code, and the list names are what cause the confusion.

There is no logic change. The loops, the null checks, the early return after the years spinner and the Toast messages all stay as they are. The "Yearly" comment still holds. A test should feed a sample response with offices, a TaxMode array and years, and assert three things: dropSpinner's adapter lists the office names in order, taxModeSpinner's adapter holds only "Yearly", and periodSpinner's adapter lists the years. That pins each list to the right spinner after the rename.